The codebase carries alias shims whose only purpose is to give existing members another name. One is a property-style swipe check on Event that just calls the swipe method. Another is an empty Callback interface inside StopStrategyDialog that only extends StopStrategyListener. Callers should use the real names, and the aliases should go, so each concept has a single name.

EventSettingDialog reads `this.event.isSwipeEvent` as a property in two places. It uses it to set the visibility of `linearSwipe` and to decide whether to fill `inputSwipeDuration` and show the warning when `swipeDuration < 100`. That property is an internal extension next to `updateEvent`, and all it does is return `isSwipeEvent()`. I plan to call the method directly and delete the extension. Keeping the extension and removing the method would be the wrong direction. The method is the real API, and leaving two spellings of the same thing invites drift. Behaviour stays the same, since the property only forwarded to the method.

Removing the extension means every reader of it must switch over. I still need to search the project for other property-style uses. The same clean-up covers `StopStrategyDialog.Callback`. ScriptSettingDialog should implement `StopStrategyListener` directly, and the now-unused `TypeChangeListener` import goes away. A test should pin down the dialog behaviour. A swipe event shows the swipe row and fills the duration. A non-swipe event hides the row and leaves the field empty.